The frame activity's failure flag is called isSaving, but it is set only when snapshotting the frame fails. Its dismiss listener reads it to decide between a failure toast and opening the editor. The name suggests a save in progress, which misleads readers and invites misuse. It should be renamed to say plainly that the save failed, with behaviour unchanged.

In BitmapSaveRunnable, the flag is set to true in two places before the dialog is dismissed. One is the inner catch, when building the bitmap from the frame layout's drawing cache throws. The other is the outer Throwable catch. FrameDismissStartEditorListener then checks it in onDismiss: true means the "Fail On Saving Image" toast, otherwise PhotoEditingActivity2 starts. Nothing sets it while a save is running, so isSaving reads as the opposite of what it records. Both class comments already call it "the failure flag". Renaming the field to saveFailed makes the name match that. Inverting its meaning would touch the logic, so I'll only rename it.

The rename has to reach everything that uses it: the field on FrameActivity, both writes and the comments in the runnable, the condition and class comment in the dismiss listener, and FrameActivityTest. The ordering comment (flag set before dismiss() so the listener sees it) still applies and keeps its place. The tests should still pin down that the flag stays false and the editor opens on success, and that it is true with no activity started on failure.